The first cart step screen no longer matches the state and view model it now receives. It still sends the old screen-open, pull-refresh, catalog and discounts actions, reads empty-state fields that have been renamed, and hands the whole model to the top and bottom bars. Worse, a filled cart renders only the product rows. The receive-method picker, the select-all row, the selected product, the recommended widgets and the order details never appear, even though product positions already leave room for them. The screen should use the current view model API and render the complete cart.

Today `FirstStepCartScreen` passes `model` and `screenState` straight into `FirstStepTopBar` and `FirstStepBottomBar`. On every ON_START it fires `FirstStepCartUiAction.OnScreenOpen()` through `onActionDirect`. Pull-to-refresh, the catalog button and the discounts button each build their own `FirstStepCartUiAction` instance. The empty branch checks `hideEmpty` and `hotProductItems.isVisible`. The result branch is a `LazyColumn` containing only `itemsIndexed` over `result.products`, keyed by `productId`. Each row's semantic position is offset by 3 when `selectedProduct` is `SelectedProductFirstStepState.Data` and by 2 otherwise. So the offsets assume leading rows that are never emitted, and anything meant to follow the products is missing too.

The state and view model have moved to a new shape. The toolbar and bottom bar each get their own slice (`firstStepToolBar`, `bottomBar`) plus an action callback. Loading is a direct `loadCart()` call. Actions are ready-made objects: `PullToRefreshFirstStepAction`, and `OpenCatalogAction` and `OpenSaleAction` on `FirstStepCartState.Empty`. The empty state exposes `isEmpty` and a `widgets` block with `hasItems`. The old names no longer line up, so I rewire the screen rather than keep an adapter layer. I pass the bars only their state slice and `model::onAction`, which also stops them depending on the whole view model. The bottom bar composable is now `FirstStepCartBottomBar`. The lifecycle comment keeps its point that reloading on every ON_START is intended.

For the result list, `CartItemContent` already selects a block by an integer kind: 0 is receive selection, 1 is all-checked, 2 is the selected product, 3 is the basket widgets and anything else is the details. Reusing it is simpler than duplicating those five composables here. The order I emit matches the existing offsets. Kinds 0 and 1 always come first. Kind 2 comes only when `selectedProduct` is `Data`, since `CartItemContent` casts to that type. Then come the products, then kind 3 only when `result.widgets.hasItems`, and kind 4 always last. With that, the product offset of 2 or 3 finally matches what is on screen.

`CartItemContent` takes a broader callback type than this screen's `onAction`, so I forward with `it as ViewHolderAction`. That cast throws if a block ever emits something else, so I still need to check what the forwarders in `CartItemContent` actually pass on. The widgets and details blocks set their position semantics through `ItemPositionSemantics` with 0 and 1 rather than their list index. It is unclear what those values mean, and they deserve a look before relying on them in tests. The product key moves to `item.key`, probably because `productId` alone is not unique across rows and would break `LazyColumn`'s key requirement.

Smaller edits follow the shared UI kit. `setLazyListItemPosition` inside `semantics` becomes the `withLazyListItemPosition` modifier. `PullToRefreshContent` is now built from the state and an int and invoked. The empty widgets use `BasketWidgetHorizontalProducts` with `data` and `handleAction`. The sibling watched-products screen gets the same modifier rename, so I keep the usage consistent. The old first-step view model is being reworked alongside this, and its callers may need checking.

Tests should cover a result state with and without a selected product. They should assert that the receive, all-checked and details blocks are present, that the selected product appears only for `Data`, and that product positions start at 3 or 2 to match. The widgets block should appear only when `hasItems` holds. In the empty state, `isEmpty` should show only the centred message, and the catalog and discounts buttons, found by their test tags, should dispatch the open-catalog and open-sale actions. A pull should dispatch the refresh action, and each ON_START should call `loadCart()`.